When a customer has several profile photos, the app shows an older one, not the one added most recently. The profile photo should be the latest profile-classified document by date added, so customers and staff see the current picture after an upload.

Right now getLatestProfilePhotoDocument filters the documents down to those classified as CustomerProfile. It then sorts them with sortCustomerDocumentsByDateAddedLocal and takes firstOrNull. The name and the profilePhotoDocument property both promise the latest photo. So if that sort is ascending, which seems likely given the wrong photo showing, the first element is the oldest. I still need to check the sort helper to confirm its direction. The smallest fix is to take lastOrNull of the same sorted list. I could reverse the sort instead, but that helper is probably shared, so changing it could upset other callers. An empty list still gives null, and a single photo gives that photo either way. The doc comment needs to say "last" instead of "first".

A test should build several CustomerProfile documents with different added dates, shuffled, plus some documents with other classifications. It should check that profilePhotoDocument returns the newest profile one. It should also check that a list with no profile photos gives null. I should see how the helper treats equal or missing dates and pin that behaviour down too.